The sheet list screen's view model no longer matches the APIs it depends on. The router, the category list model, the default-sheet holder, the lifecycle runner and the sheet list state have all moved on, so the view model no longer builds. The goal is to bring it back in line so the screen behaves exactly as before:

- opening sheets and templates, creating, copying, renaming and deleting sheets;
- expand and collapse all;
- picker mode versus the regular list;
- reporting the sheet_count user property outside picker mode.

This matters because both the sheet list and the templates screen depend on this class.

Today the view model talks to a router through navigate, awaitResult and back. It takes a DefaultSheet to remember the last opened sheet. Its two lists use CategoryModel with a missingCategoryRoot flag, getItemCount, resetSelected and restoreSelected. It collects observeAll inside lifecycle.runWhenStarted. It builds SheetListState with named arguments. None of these names line up with what the surrounding code now offers, so the fix is a migration. No behaviour should change: each call site keeps the intent its comments describe.

The router calls map one to one. Plain navigation becomes navigateTo, result-waiting navigation becomes navigateForResult, and leaving the screen becomes close. Some result calls don't let the type be inferred: the options sheet, the copy-name dialog, the delete confirmation, and the template creation whose id is discarded. For those I spell out both the result type and the screen type. The lifecycle call becomes runInTransaction. I need to check that it still only runs the collection while the screen is started, because the comment above that block promises exactly that and collectLatest relies on it. If it doesn't, that comment is wrong and needs a look.

For the category models, the flag is now called mediumSection. It keeps the same meaning as before: on for the regular list, off in picker mode and for built-in assets. The item count is now a property, and the selection helpers are resetSelectedCategories and restoreSelectedCategories. For the asset list I pass lambdas and an explicit type argument rather than property references. The default-sheet dependency becomes SheetSource, which still exposes set(id).

The screen constructors are now called positionally. Several take trailing arguments whose meaning is unclear to me, and I pass them in the form those constructors accept. Two other calls change shape:

- ExportSheetScreen now needs an instance id, which I take from Defaults.newInstanceId().
- The sheet options call reads item.template instead of isTemplate. For built-in assets it still passes name, template true and built-in true.

The state object is the riskiest part. Its constructor takes seventeen arguments, and I'm switching to positional order, so a swapped callback would compile silently whenever the types match. In particular, several no-argument callbacks all look the same to the compiler. I follow the declared order exactly:

- sheets, builtIns;
- onCreateSheetClick, onSheetClick, onSheetLongClick, onAssetClick, onAssetLongClick;
- onSettingsClick, onCreateFromFileClick;
- toggleCategory, toggleBuiltInsCategory;
- createWithoutTemplate, collapseAll, expandAll;
- isTemplates, navigateBack, goToCommunityTemplates.

Each conditional stays as it was. Settings is hidden on the templates screen, and back and community templates appear only there. Create-without-template appears only on templates-with-create-sheet, where the create button and the long-click handlers are null. The state's sheet type is now PropertyRef, so I still need to check that the sheet category root and the sheet click handlers fit it.

Tests should pin down the argument order first. For each screen mode, each callback in the state should lead to the expected screen, and null slots should be null exactly as the conditions say. Beyond that, tests should check that:

- picker mode never sets sheet_count, and the regular list sets it to the item count;
- a dismissed or blank name creates nothing;
- only a positive delete answer deletes;
- goToSheet sets the default sheet before navigating outside picker mode, and opens the template screen inside it.